Parameter names across the SDK glue code are opaque or misleading. Examples are `s` in `Channel.clear`, `_platform` in the xfxsdk setters, and `roleList` for what is a role-info object in Payment. Rename them to say what they hold so the adapters are easier to read and maintain. Behaviour must not change.

In `Channel.clear`, the single string parameter is called `s`. It is logged with `Log.v(TAG, s)`. When function 11401 is supported, it is wrapped in square brackets and passed as the params to `callFunctionWithParamsCallBack`. The doc comment already calls it "the argument", so I'm renaming it to `args`, which matches that role. I'm keeping the logging, the `isFunctionSupported(11401)` guard, the callback and the `"[" + … + "]"` wrapping exactly as they are.

This is part of a wider naming pass. The xfxsdk setters take `_platform` for channel, payment and plugin, so each gets a name matching its type. `setPlatform` takes `platform1`, and renaming it to `platform` shadows the static field. That assignment now has to be qualified as `xfxsdk.platform`, or it silently assigns to itself. `GameActivity.setOrientation` drops its underscore prefix. Payment's `roleList` becomes `roleInfo`, matching the JSON key. Since these are pure renames, tests only need to confirm unchanged behaviour: `clear("a")` still passes "[a]", and `setPlatform` still updates the static field.